The WebLogic bits check (ValidateWLSBits) should accept a WebLogic home whose directory, or whose configured Java home, has a space in its path. Such layouts are common, especially on Windows, and the check should not reject a valid installation over that.

The existing test only runs ValidateWLSBits against homes with plain, space-free paths. The handler probably starts a Java or script process from a single command string. Runtime.exec(String) splits that string on whitespace, so "java home" would become two arguments and the check would fail. ValidatePatch has the same pattern: it runs bsu.cmd with "-report" appended to the path as one string. The fix there is to pass the executable and its arguments as an array. Wrapping the path in quotes would not work, because exec's tokenizer ignores quotes. The array form is what ValidateWLSBits should probably use too.

For the test, I'll create a symbolic link named "java home" that points at the real JAVA_HOME, so no JDK copy is needed. I'll build a WebLogic home under a "wl spaced" folder that points at that link, and pass it as weblogicHomeLocation next to the middleware home. The test should require status 0, so spaces in both the WebLogic home and the Java home are covered at once.